The alarm rows in the list, including the Alina variant, each work out an alarm's icon, background and title separately. The rows should share one id-to-resources mapping: pump, feed, and breast feeding for every other id. That keeps them from drifting apart and makes titles show as localized text.

Right now `AlarmItemAlinaViewHolder.onBind` gets the row's icon, background and title by passing `data` to helper calls `getIcon(data)`, `getBackground(data)` and `getTitle(data)`. Where those helpers live still needs a look; probably they sit in the holder or its base. `AlarmItemViewHolder` already calls `data.getIcon()` and its siblings. I want one mapping next to `AlarmItemModel`: id 1 is pump, id 2 is feed, and every other id, unknown ones included, falls back to breast feeding. Both holders then read from that single mapping.

The title comes back as a string resource id (`Int`), not text, so the `TextView` has to be given it through `setText(resId)`. Assigning it to `text` would be wrong. The icon and background stay drawable ids passed to `setImageResource` and `setBackgroundResource`. The code that runs before birth still overrides the background afterward.

A test should bind ids 1, 2 and an unknown id. It should check that the icon, background and title text match in both holders.